The survey scan's background work reads and changes the listener's status directly off the main thread. It can crash if the listener has gone away while the scan is waiting between steps. Stopping a scan and then starting a new one right away can leave the old scan running, because both scans look at the same running flag. Each start also creates a new thread pool that is never shut down. I want status changes to happen on the UI thread and survive a detached listener. Each scan should stop only when its own stop is requested, and starting scans should not leak threads.

Today `ScanTask.doInBackground` does the station-change pause by calling `listenerRef.get().getStatus()` and then `setStatus(90)` from the worker thread. It publishes the -2 sentinels, sleeps 3000 ms, and calls `setStatus(status)` again. The listener is UI-side, so this touches it from the wrong thread. `listenerRef.get()` can also return null at any of those three calls and throw. The loop checks `running`, which here is the fragment's field. `stop()` clears it, but `start()` sets it back to true for the new task, so an old task that is still sleeping wakes up and keeps going. `start()` also builds `Executors.newFixedThreadPool(3)` every time and never shuts it down.

For the status handling I want to stay inside the existing progress channel and not add a separate handler. A single-value `publishProgress(90)` reaches `notifyProgress` on the UI thread. There I save `listener.getStatus()` into a task-held `savedStatus` and set 90. Later `publishProgress(0)` restores the saved value and clears it. The old code already ignored progress with fewer than seven values, so single values were free to take on this meaning. Any single value other than 90 means restore, and it does nothing unless a status was saved. So if the listener was null at pause time, the restore does nothing and never writes null. I also fetch the listener once at the top and return early if it is null.

For cancellation I give the task its own `volatile boolean running`. Its name shadows the outer field, so the existing `running` checks in `doInBackground` now read the task's own flag. `stop()` clears it on the current task before dropping the reference. `onPostExecute` clears the fragment flag only if `task == this`, so a finished stale task cannot mark a newer scan as stopped. I switch to `AsyncTask.THREAD_POOL_EXECUTOR` rather than caching a private pool, since the shared executor already exists and needs no lifecycle.

A test should cover these cases. First, start, stop and start again quickly, and check that the first task stops publishing points. Second, check that during a step change the status goes to 90 and comes back to its earlier value on the main thread. Third, detach the listener mid-pause and check that nothing throws. Other uses of the fragment's `running` field probably need a look.